When a hit is recorded, its date is stored as a day number. I am not confident that the last day of a leap year and the following New Year's Day are stored as consecutive days, or that a whole leap year spans the right number of days. Reports grouping hits by day depend on these numbers, so this needs checking and guarding against regressions.

DBUtilities.getDateID takes a Calendar and returns a long day number that hit records are keyed by. Year boundaries are where a day-number calculation most easily goes wrong: leap years are miscounted, day-of-year is combined with a fixed 365, or local-midnight milliseconds are divided by a day's length. I still need to read getDateID's implementation to see which of these it risks. Whatever it does, the behaviour to pin is plain. Taking 2024-12-31 as a reference, 2025-01-01 must be exactly one more, and 2024-01-01 must be exactly 365 less, because 31 December is the 366th day of 2024. GregorianCalendar months are zero-based, so December is 11 and January is 0.

I call getDateID directly instead of sending hits through the shared server. That keeps the check deterministic and independent of the clock and of database state. The calendars are built at local midnight in the default time zone. Neither comparison has its two dates on opposite sides of a daylight-saving change, so the test does not catch an implementation that divides milliseconds by a fixed day length and truncates. No production code needs to change for the test itself. Only the DBUtilities import and GregorianCalendar are needed in this test file.